Request types in the registration flow are bare numbers: RANDOM_FLAG + 102 for register, + 988 for the image captcha, and + 106 for the SMS code. The same numbers are repeated in other screens, such as the security-verify login, quick experience, forget-password and identify-login screens. Each screen has to write the number at the send site and again at the reply check, and nothing ties a number to its request except memory. I want these types referenced by a shared, named definition per request, so a mismatch or collision is harder to introduce and easier to spot. Behaviour must not change.

RegisterActivity sends three requests through OkGoManager.INSTANCE.doPostV2, each tagged with RANDOM_FLAG plus a literal: 102 for HttpRequestUrl.register, 988 for getVerifiCode and 106 for getSmsVerifyCode. onResponseEvent tells the captcha and SMS replies apart by comparing event.type against the same literals. The protected handleResponse hook returns early unless the type is RANDOM_FLAG + 102. ForgetPasswordActivity and IdentifyLoginActivity extend this class and override handleResponse with their own literals, 109 and 108. IdentifyLoginActivity also checks 500 and 423.

The problem is that each number exists only as a duplicated literal. SecurityVerifyLoginActivity and FirstExperienceFragment repeat 988 and 106, and other call sites may repeat them too. Nothing guarantees that the sender and the matching branch agree, or that two different endpoints don't share a code. I'll give each request a named constant in a Type holder inside ConfigUrl, next to the existing ConfigUrl.Status, so the name matches the HttpRequestUrl field it goes with: register, getVerifiCode, getSmsVerifyCode, validateCodeLogin, forgerPwd, getCompanyMessage, quickExperience and saveExperience. I'm choosing this over a local constant per activity because the subclasses and unrelated screens need the same values. Putting them where Status already lives keeps the event vocabulary in one place. An enum would mean changing ResponseEvent.type and OkGoManager's signature, which is a bigger change than I need.

The constant values have to equal the current literals exactly. Otherwise replies stop matching whatever else still compares against them, including code I'm not editing in this pass. The subclasses rely on handleResponse filtering by type, so the register constant must keep that filter precise. I'm leaving IdentifyLoginActivity's 500 as a literal for now, since I haven't confirmed which request it belongs to. It probably needs its own name later. Some comments still mention 988 and 941 by number. Those should be updated or at least still read correctly.

The other screens that use these codes need the same replacement. I'll also scan the rest of the project for remaining RANDOM_FLAG + literal uses. For tests, I want to pin down that each named constant equals its old number. I also want to check that the captcha, SMS and register replies in RegisterActivity each still reach their own branch. Finally, ForgetPasswordActivity and IdentifyLoginActivity should still handle only their own reply types.